Logger's d, i, w and e methods carry redundant conditions: each checks msg != null twice and compares its boolean flag to true. The result is noisy and looks like a mistake. The checks should read cleanly, and logging behaviour must stay exactly the same.

Each of the four Logger methods guards with "msg != null && msg != null", which is the same test twice. Then it checks "logOpend == true" (or logOpeni, logOpenw, logOpene) before calling the matching Log method. The duplicate null check was probably meant to test TAG as well. I am not adding a TAG check here, though, because that would change when messages are logged. This pass is purely a cleanup. So I collapse each guard to a single msg != null and test the flag directly. The nested structure stays, and the flag per level stays as it is.

This belongs with the wider tidy-up elsewhere: redundant toString() calls on getString results, "== true" and "== false" comparisons, and extra parentheses. The outcome should be identical. A null msg is still skipped. A disabled flag still suppresses output. A non-null msg with the flag on still reaches Log.d, Log.i, Log.w or Log.e with the same TAG. A simple test would cover null msg, flag off, and flag on for each level.